In the examination dialog, confirming an answer to a question that was already answered adds a second entry, so the submitted list contains duplicates for that question. Re-confirming a question should replace its earlier answer, so each question is submitted with one answer.

When a question is confirmed, the dialog takes the current question's DTO and the first adapter item whose isSelect is true. If both exist, it always appends a SubmitExamAnswerReq with the option's title and the question's id to answerList. Nothing checks whether that question already has an entry. So if the user returns to a question, probably by navigating back, and confirms again, a duplicate goes into the list, and each submission sends the whole list. I plan to treat currentQuestion as the list index. If answerList.size is greater than currentQuestion, I overwrite that slot. Otherwise I append.

I could instead search for an existing entry by question id. But answers are appended in confirmation order, so index and question stay aligned as long as questions are confirmed in sequence. That assumption breaks if a question can be skipped without a stored answer, for example when nothing is selected, because later answers would then shift into the wrong slots. The navigation code still needs a look to see whether this can happen. A test should confirm a question, confirm it again with a different option, and check that the list holds exactly one entry for that question, with the newer answer.